On a user's profile, the poems tab shows the comment count in the collection-count slot. A poem that someone has collected should show its real number of collections. The profile's stats are wrong today, so users are misled about how popular a poem is.

In UserPoetrysAdapter the binding sets user_collection_count from poetry.getCommentcount(), the same value that user_comment_count gets. So the collection figure always copies the comment figure. The fix is to bind it to the poem's collect count, poetry.getCollectCount(). I should check that the model field is filled from the server's response, and not only declared. A "fix" that hides the field or computes it on the client would be wrong, since the server already gives a count.

The existing profile test, tabsListTheUsersRecitationsPoemsAndFollowsWithPaging, checks the poem title and the poem its row opens but not its collection count, so the bug got past it. I'll have it log in as moon and collect poem 5 (江雪) through the collection endpoint before opening profile 4. Then it asserts that the row's user_collection_count reads "1". The value has to differ from the comment count, or the test proves nothing. That probably holds here, since the setup adds a collection and no comment, but I should confirm the fixture's comment count for poem 5 isn't also 1.